The school-multiplier tests assume every point of spell damage comes straight off the zombie's health. Now that armour applies to these hits, and the zombie takes less than the raw amount, those tests break. They should expect the damage left after the target's armour, so that they still confirm the multipliers and not armour behaviour.

These tests cast tractor_beam, crimson_rend and ripper_cyclone and then compare lost() with the raw figure: twice TRACTOR_BEAM.baseDamage, half of 24 for Crimson Rend, and twice RIPPER_CYCLONE.power. Those expectations only hold if the hit goes through unreduced. With armour now in play the zombie loses less than that, so the figures are probably too high. The multiplier is still right, but the health check no longer matches.

I could hard-code the reduced numbers, but they would break again if the zombie's armour value or the formula changed. A better route is to pass the multiplied amount through the shared helper, TestHost.throughArmor(zombie, amount), which the other test classes use in the same way. That keeps each multiplier visible in the expression and leaves the armour arithmetic to one place. The 0.01 tolerance can stay. The multiplier has to go on before the armour reduction, which matches how the neighbouring tests pass 2 * base into the helper. Each test should still pin down that the multiplier doubles or halves the amount before armour takes its share.